The URL loader can crash before doing anything when it is given a null address, and a request can hang indefinitely if a server accepts the connection but then stops sending data. Both cases should fail cleanly instead.

The constructor passes sUrl straight to Log.d. On Android, logging a null message probably throws, so a caller passing a null URL crashes the app in the constructor rather than getting a failed load. Converting the value with String.valueOf keeps the log line and prints "null" instead. I don't want to reject null at this point, because the rest of the loader probably already handles a bad URL as a failure.

The request sets a 4000 ms connect timeout but no read timeout. A server that completes the handshake and then stalls leaves the background task blocked with no limit. Setting a read timeout of the same 4000 ms bounds each read. The resulting timeout exception probably ends up in the existing failure path with m_bSuccess false, but that path still needs a look. Tests should check two things: a null URL can be constructed without throwing, and a read that stalls fails instead of hanging.